Our UI tests press buttons by calling performClick() on the view object. That passes even when a button has no size, sits off screen, is hidden, or has another view drawn over it. A broken layout can leave students unable to record, switch modes or ask for a verification code while the tests stay green. Taps in tests should fail whenever a real finger could not hit the control.

Today the shared test base has helpers like tapCell, and the tests call performClick() straight on views such as the action_3 record button, action_5/action_4 auto mode, layout_speed and iv_action6. performClick skips layout and touch dispatch completely, so a zero-height view, a covered view or one outside the window still "works". I want a helper that behaves like a finger. It scrolls the view into view with requestRectangleOnScreen, takes its window location, and asserts that the view is shown, has positive width and height, and has its centre left of the root's right edge and above its bottom edge. Then it sends a DOWN and an UP MotionEvent at that centre through the root's dispatchTouchEvent, so whatever sits on top actually gets the event, and idles the main looper. The assertion message includes the size and position, which makes a layout failure easy to read.

I'm also adding an overload that finds a shown TextView by its text and taps it, for cases like the "获取验证码" link in registration. I could have searched the root by point instead, but matching on text reads better in tests, and the dispatch still decides who gets the tap. Callers should switch to touch. Where a view's height matters, such as vp_pager or tv_word, a separate assertion that the height is positive should pin down that the content has room.